The checked-change callback in the personal goal dialog names its second parameter `i`. That makes the long chain of button-id comparisons harder to read than it needs to be: a reader has to remember that `i` is the id of the radio button just checked, not an index or a count. The parameter should carry a name that says what it holds, so the mapping from button to goal number reads plainly. Behaviour must not change. Every button reports the same goal number as before, and the dialog still closes after a pick.

Inside `ChoosePersonalGoalDialog`, the anonymous `RadioGroup.OnCheckedChangeListener` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. After returning early when no dialog exists, it compares `i` against each radio button id, from `R.id.one_time_radiobutton` through `R.id.ten_times_radiobutton`, and calls `listener.onGoalChosen` with 1 through 10. An unknown id reports nothing, but the dialog still closes. The problem is only the name. Since `i` is a loop-counter convention, a reader could briefly take it for a position in the group, and the goal numbers 1 to 10 make that confusion easier.

My plan is to rename the parameter to `checkedId`, which matches what the framework passes in, and to update every comparison in the chain. I considered replacing the if/else chain with a switch or a lookup table. The comment above the chain already explains that each id maps to its goal number, though, and a switch on `R.id` values can be a problem where resource ids are not compile-time constants. A bigger refactor would also risk changing which ids are handled. So I am keeping the structure exactly as it is and changing only the identifier.

Java's overriding does not depend on parameter names, so the override still matches the interface. The early return, the unknown-id fall-through and the dismiss step stay where they are. Nothing else in the file refers to this local name, but I still need to check that every `i` inside the method body is replaced, so nothing dangles and no outer `i` gets captured by accident. No new test is needed. If a test for this dialog exists, it should keep passing: checking each button reports its matching goal number once and closes the dialog.